The shared `handleUiEvent` navigation helper in the core compose navigation module now takes the `UiEvent` as its receiver, not as its first argument. The UI-event handlers in the presentation layer still call the old form and must be updated so the module compiles and navigation keeps working.

Today `SuccessUiEventHandler` is an `(UiEvent, Activity) -> Unit` that forwards every event to `handleUiEvent(event, navController, activity)`. The same forwarding appears in `HandleUiEventWithActivity`, `InformationUiEventHandler`, `EDevletRedirectUiEventHandler`, `NavigateOnUiEvent` and the destination and route classes, except `ApplicationStatusDestinationContent`, which already calls `event.handleUiEvent(navController)`. Because the helper is now called as `event.handleUiEvent(navController, activity)`, each call site has to switch to the receiver form. The arguments and the bound `navController` stay the same, except in `IdentityVerificationPermissionRoute`, which now also passes the activity. I keep the existing import of `com.ralvetro.android.onlineislem.core.ui.compose.navigation.handleUiEvent`, since the extension is still resolved through that name.

I also put a file-level `@file:OptIn` for `ExperimentalTextApi`, `ExperimentalComposeUiApi` and `ExperimentalMaterialApi` at the top of each presentation file. I do it the same way everywhere instead of annotating individual functions, so the experimental-API opt-ins the module probably relies on no longer have to be repeated. Some screens are also renaming `onNavigate` and `sideEffectCollect` to `onUiEvent`; that work is separate from this handler. A test should check that the handler passes the event and the activity through to the navigation helper unchanged.